MediaCallbackAdapter declares that it implements the session package's MediaControllerProxy, but that name now refers to the client proxy class that holds a controller's binder, not to an interface. The adapter therefore no longer type-checks. It should again be usable as a task run against a remote controller.

Right now MediaCallbackAdapter lists app.media.session.MediaControllerProxy among its interfaces and imports it. That type is now a concrete class that implements MediaControllerBinder and wraps an IBinder with a death recipient. A class cannot be implemented, and the adapter is not a binder holder anyway. What the adapter actually does in the session code is get run against a controller with a sequence number. That role now belongs to CommandSender, so I swap the import and the implements entry to it. I don't reach for app.wrapper.MediaControllerProxy instead: it is only an empty marker and would give callers nothing to invoke.

There is one edge case. CommandSender's two default methods, sendCommands and run, call each other. If the adapter overrides neither, a call recurses until the stack overflows. I still need to check that the adapter overrides one of them with a matching signature, and that call sites which used the old type now accept a CommandSender. A test should dispatch an adapter to a MediaControllerWrapper through both entry points, confirm its type-switched behaviour runs once, and confirm the call returns without overflowing.